Zero-argument callables in this package use a local `ZeroArgFunction` interface instead of the standard Kotlin `Function0` type. Because of this, they can't be passed directly to Kotlin APIs that expect `Function0`. All such classes, fields and parameters should use the standard Kotlin type so they interoperate cleanly.

Today `ConditionalInvoker` implements `ZeroArgFunction`. It stores its `action` as a `ZeroArgFunction`, and `invoke()` reads that action into a local of the same type before switching on `mode`. The `condition` is captured at construction and is not re-read. Many sibling classes (`ContentLambda`, `LazyFactory`, `DeferredInvoker`, `KeyedRequestFactory` and others) depend on the same interface. They all need to move together, or assignments between them stop compiling.

I am replacing the type with `kotlin.jvm.functions.Function0` and adding the import, instead of keeping `ZeroArgFunction` as a bridge or alias. That lets these objects flow straight into Kotlin code without wrappers. The `invoke()` logic, the field layout and the constructor order (condition, action, mode) stay the same; only the types change. I still need to check for remaining references to `ZeroArgFunction` elsewhere. A test should confirm that a `ConditionalInvoker` can be used as a `Function0`, and that `invoke()` still returns `Unit.INSTANCE` in each mode.